Our models and deserializers open flatbuffer tables with a call that does not match the rest of the builder API. They pair it with endObject. Every call site should use the builder's object-opening call consistently, so the serialization code reads and compiles uniformly across the codebase.

Right now this model opens tables with startTable. In the serializer it passes a width of 8 so the table covers slot 7, even though slots 3 and 6 stay empty. In the JSON wrapper it passes 2, for the short at 561 and the reference in slot 1. Both tables are closed with endObject. The same mismatched pairing appears in many deserializers and model classes, so I'm switching every site to startObject to match endObject. I'm not adding a shim or alias, because that would keep two names for one operation.

The slot counts stay exactly as they are. This file's comments about width covering the highest slot still hold, and the comment in another deserializer that still says "before startTable" probably needs a wording fix. Strings and nested offsets must still be created before the object is opened. A test should round-trip this candidate through parseFromJson and serialization, and check that slot 7 and the empty slots read back correctly.